If the app is sent to the background while the date picker of MaterialDateSelector is open, and the system then ends the process, the app does not return correctly when the user comes back. Restoring the open picker dialog fails, so the user loses their place or the app crashes. The picker should come back open after the activity is recreated from saved state. It should still allow only dates within the min/max bounds set on the selector.

MaterialDateSelector builds CalendarConstraints with a custom DateValidator, an anonymous Parcelable. Its writeToParcel is empty and it has no CREATOR. When the activity saves state, the open MaterialDatePicker fragment puts its constraints into the Bundle. That Bundle only becomes a real Parcel when the process is killed. On restore the framework looks for a CREATOR on the anonymous class and cannot find one. That is probably why recreation fails. It only shows up after a true parcel round trip, which a normal rotation does not make.

The anonymous validator probably checks dates against minDate and maxDate through HRDate and captures the enclosing selector. None of that can travel through a parcel. So I write only the bounds as UTC millis. A missing minDate becomes Long.MIN_VALUE and a missing maxDate becomes Long.MAX_VALUE. The CREATOR rebuilds a validator from the library's own parcelable validators: a CompositeDateValidator.allOf combining DateValidatorPointForward.from(min) and DateValidatorPointBackward.before(max). The restored picker does not hold the same object. It does keep the allowed range, which is what the user sees. I still need to check that before/from match the inclusive or exclusive edges of the original isValid. The read order must match the write order.

The test builds TestHostActivity with a MaterialComponents theme and sets a maxDate. It clicks date_text to open the picker, then pauses, stops and saves state. It writes the Bundle through a real Parcel and reads it back with the test class loader. It then sets up a fresh activity from that Bundle and asserts that a fragment tagged "datePicker" is present.